The booking DTOs, BookerPersonalDetailsDto among them, mark their JSON keys with an unclear `fb.b_2` annotation, and one uses a `json.JsonName` annotation. These DTOs should carry Gson's standard `SerializedName`, so the wire names ("FirstName", "SyranexBookingNo", and the rest) are clear and keep mapping to the Kotlin properties.

Today BookerPersonalDetailsDto puts `@field:b_2("...")` on each of its seven nullable properties. That is an imported annotation with an unclear name, and nothing in the file says whether the JSON layer honours it. Sibling DTOs use the same `b_2`, sometimes without the `field:` target, and PersonalDetailsParticipantInputBodyDto uses `json.JsonName` instead. I want one annotation everywhere: `com.google.gson.annotations.SerializedName`. Gson reads it from fields, so the explicit `@field:` use-site target in this file still fits and I keep it. Every key string stays exactly as it is. In the sibling files the bare `@SerializedName` on constructor parameters probably needs a look, because Kotlin may not put it on the backing field.

Next I need to check that nothing else still imports `fb.b_2` or `json.JsonName`, and that the Gson dependency is present. A round-trip test should pin this down. Deserialize JSON with keys such as "PhonePrefix" and "CedokBookingNo" and assert each property is filled. Also check that keys left out of the JSON come back as their null defaults. Then serialize the object and assert the same key names appear in the output.